Logging out of the app leaves the Realm instance it opens unclosed, and if anything throws while the stored access token is being deleted, the transaction stays open. Separately, the permission-result callback can receive an empty grant list (for example when the request is interrupted), and it should ignore that rather than act on it. Logout and permission handling should stay robust in both cases.

Right now logout() calls Realm.getDefaultInstance(), begins a transaction, deletes the AccessToken matching Constant.UUID if one exists, and commits. It never closes the instance, so every logout leaks a Realm reference. If the query or deleteFromRealm throws, the transaction is left open on that thread. I'll wrap the work in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then close the Realm. I could use executeTransaction instead, but try/finally keeps the current structure and makes the cleanup explicit. The steps after that, NimManager logout and removing the preferences, stay as they are. An exception from Realm still propagates, but now only after cleanup.

In onRequestPermissionsResult, the loop over grantResults runs with an empty array when the request is cancelled. I need to check what follows the loop, but it probably treats "no denials" as all granted, which is wrong. Returning early when grantResults.length == 0 avoids that. Tests should cover three things: an empty grantResults produces no granted-path callback, and logout closes the Realm and leaves no open transaction even when the delete fails.